The tab chip click handler on the market analysis screen still reaches into the view model, pager adapter and binding through members with unclear names, such as `tabIds.d()`, `tabs.size()`, `selectedTabId`, `getBinding12().viewPager` and `c(...)`. These no longer line up with what those classes expose. Clicking a chip should still store the selected tab, page to it smoothly and run its action, with behaviour unchanged.

Right now the handler reads the chip id list from the analysis view model. If that list is null, it ignores the click. Otherwise it finds the clicked view's index and checks it against the adapter's `tabs` list. It then stores the id in `selectedTabId`, pages with `getBinding12().viewPager.c(index, true)` and invokes `getTabAction(index)`. The logic is fine. The problem is that every touch point goes through names that no longer match the readable API of the fragment, view model, adapter and binding. Related callers in this refactor are moving to `getValue()`, `setValue()` and `getBinding()` in the same way. So I'll route everything through the public surface. The chip ids come from `getChipIds().getValue()`. The bound check uses `getItemCount()`, which is the adapter's own count, instead of poking its internal list. The selection goes into `selectedTab`. Paging goes through `getBinding().pager.setCurrentItem(index, true)`.

The handler also reads `vpAdapter` off the fragment. It is `private lateinit` in Kotlin, so I'll drop `private` to make the field reachable from this Java class. The existing null checks on it stay as they are. The ordering stays too: store the selection, page, then run the action. A test should pin down a few things. A null chip list ignores the click. An index at or past `getItemCount()` does nothing. A valid click sets `selectedTab` to the view id, moves the pager with smooth scroll, and runs that tab's action.